The `bind` helper in the exchange record fragment names its parameters with single letters, `b` and `r`. That makes the row-filling logic harder to read and review. The parameters should get descriptive names, and the on-screen results must not change at all.

Right now `bind` takes `b` for the `ItemExchangeRecordBinding` and `r` for the `ExchangeListVo.DataBean`. It fills the row from the record. `t1` gets the code. `t11` gets `add_time * 1000` formatted as "yyyy-MM-dd HH:mm". `t2` gets the desc. `t22` gets a label string picked by a `when` on `code_type`. In a multi-line method, one-letter names make it easy to lose track of which is the view and which is the data. The plan is to rename them to `binding` and `record`, which matches the types.

This is a pure rename that stays inside the method. It changes no logic, no format string and no `when` branches. `bind` is private and is called with positional arguments, so call sites probably need no edits, though I'll check for any named-argument calls. I don't expect any test to need changing. Any existing check on the rendered row text should keep passing as is.